The rewarded and interstitial controllers branch on ad states written as bare numbers such as 1, 3, 4, 7 and 8. That makes the state handling hard to read and easy to get wrong, especially because the same number means different states in the two controllers. State handling should use readable state names, and every state should behave exactly as it does today.

In the rewarded controller, both the display-state and ad-state subscriptions switch on raw integers. In the ad-state handler, 3 publishes the impression revenue before the tracker sees the state. 1, 4 and 7 clear the ad, forward the state and start a new load. 8 is forwarded only once the ad is already null. The display-state handler does the same for the promo ad, without the reload or the revenue step on 3. These numbers only make sense alongside the SDK's state definitions. The interstitial controller uses a different numbering: 6 means closed there and 7 means destroyed, while 7 means closed here. Reading one after the other invites mistakes.

I plan to swap each literal for a named constant (EXPIRED, PLAYBACK_ERROR, CLOSED, DESTROYED, PLAYING) on a RewardedState holder. The interstitial side gets the same treatment with its own holder. I'm not remapping numbers, so each constant must keep exactly the value it replaces. Otherwise a branch silently moves to another state. I still need to check that the holder exists with those values, or define it. The inline comments still cite numbers, and they stay accurate only if the values match. A test should drive each state through both handlers and pin the existing order: revenue before tracking on PLAYING, clear-then-forward-then-reload on terminal states, and DESTROYED forwarded only when nothing is held.